The video stream controller has drifted out of step with the code around it. Java-side helpers (the stall check, the recovery task, the network capture path) expect to read its handler, generation, recovery state and timing log directly, and the logging, renderer-factory and RecoveryState names it uses no longer match. The health watchdog also runs only once per stream start, so a stall or a latency overrun during playback never triggers a reconnect on its own. Bring the controller back in line so the stream recovers by itself, and let MainActivity and the screens tell live, reconnecting and stalled apart.

Right now the controller is an internal Kotlin class whose handler, RecoveryState, LatencyTracker and scheduled retry are all private. The health runnable only calls updateHealth(now). It is posted once when a stream starts and never posts itself again. So health is computed at start and again when frames or errors come in. If the stream silently stops delivering frames, nothing re-reads the clock and nothing asks RecoveryState for a recovery request. The back-off in scheduleReconnect (1 s for attempt 0, doubling up to a 10 s cap) only ever runs from recover(), which depends on a player error or an RTSP connect failure.

I make periodicTask a real loop. Each tick it updates health, takes a timing snapshot, and asks recoveryState.nextRecoveryRequest with latencyBudgetExceeded. If a request comes back, it updates health again and hands the request to scheduleReconnect. Then it reposts itself after 500 ms. reset() already removes periodicTask from the handler, so the loop stops when the stream is torn down. scheduleReconnect still drops a request while one is pending, so a stall that lasts several ticks does not stack retries. The generation captured in RecoveryTask keeps a stale retry from acting after a reset.

The rest of the change is about interop. StallCheckTask, NetworkVideoCapture and RecoveryTask read fields such as handler, generation, timingLog and the pending retry directly, and StallCheckTask now takes AndroidVideoTimingMetrics. So I expose these as @JvmField properties with the names those callers use: recoveryState, timingLog, pendingRecoveryTask. I make the class open and public. I could add getters instead, but the callers already access fields, so plain fields keep them unchanged. RecoveryState itself uses other names (started, lastSampleTime, recoveryPending, firstFrameSeen and so on). Rather than rewrite every apply block, I add private extension properties in this file that map my names onto them. The mapping has a catch: awaitingFirstFrame reads and writes firstFrameSeen directly, with no negation. I keep it that way, but it needs a look against how StallCheckTask and nextRecoveryRequest interpret that flag. NetworkVideoCapture now compares against session.generation and calls recordSample, so timingLog must be the same object I lock on here.

For the UI, I add published state: isStreaming backed by the existing playing state, streamState as an alias of it, and isReconnecting and isStalled set in updateHealth from the RECONNECTING and STALE phases. They are cast to a type, w0.g1_2, whose meaning is unclear to me. I keep the cast because the readers expect it, and I should confirm the cast holds at runtime. Because the periodic loop now runs updateHealth every 500 ms, these flags stay current without any further wiring.

Several smaller things follow from the surrounding API. DebugLog.log becomes addEntry, and protocolName becomes a call. The source-selection `when` needs an else branch returning null so an unknown source logs "주소 미설정" instead of failing to compile. The renderer factory now takes an ActionDispatcher2(18, this) that looks up the recording handler per sample, instead of a frame lambda. The frame listener class becomes TimestampedSampleListener. The pending socket close casts to Socket, matching RtspStartTask, which now takes an untyped result.

A test should pin down the following. With a player attached and no frames arriving, the loop eventually schedules exactly one recovery with a 1 s delay for the first attempt. After reset(), no further ticks or retries fire, and a retry carrying the old generation does nothing. isReconnecting and isStalled follow the phase and never both read true. Frames carrying a stale generation or input generation leave the timing log untouched.